The AI chat screen sends its streaming chat request to a fixed host typed into the activity. It ignores the API address the rest of the app uses. The chat should go to the app's configured address, so a change of backend reaches it too.

In AiChatActivity the streaming request is built by hand. It uses a FormBody with content, session_id, is_member and user_id, an Accept header of text/event-stream, and a full URL to chat.php written into the code. Everything else in the app that talks to the server, such as the presenters' Retrofit service, the emoji fetch and the upload settings, is moving to AppConstant.getBaseUrl(). This one hardcoded URL would keep the chat pointed at the old host. I keep the raw OkHttp request because the response is an event stream, and Retrofit is not built for that here. The only thing I change is how the URL is built: AppConstant.getBaseUrl() plus "chat.php".

The edge case is the slash. The joined URL is only right if getBaseUrl() ends with "/". MusicLibActivity passes the same value to Retrofit as its base URL, and Retrofit needs the trailing slash, so it probably has one. I still want to check that. Nothing else in the request changes: not the form fields, not the header, not the scheduler or the think/text reset. I also need the AppConstant import. A test should check that the request URL equals the base URL followed directly by chat.php, with exactly one slash between them.